FlowTask.hashCode is hard to read. It uses a generic local named i and a pointless boolean copy of dispatch that is "set to true" when already true. Clean it up so the method reads clearly, keeping every computed hash value exactly as it is today.

Right now hashCode starts with taskId * 31. It then folds in each field's hash, multiplying by 31 after every step but the last. The dispatch flag goes through a local z: z takes dispatch's value, is set to true if it is already true, and then contributes 1 or 0. That detour changes nothing, so I can use dispatch ? 1 : 0 directly. The local i holds the proxyUrlParams hash and defaults to 0 when the field is null. I'll rename it to proxyUrlParamsHash so its purpose is obvious.

This must be a pure readability change. The field order, the multiplier and the null handling all stay as they are, so equal objects hash the same and any stored or compared hash values do not shift. I'm deliberately not rewriting the method around a helper like Objects.hash, because that would change the numbers. A test should pin the hash for a fixed FlowTask, with dispatch both true and false and proxyUrlParams both null and set, and check it matches the current output.